The video-recording result handling in the web view activity compares the result code against bare numbers, 0 for cancel and -1 for confirm. That makes the intent hard to read and easy to get wrong. The cancel and confirm checks should use Android's named result constants, and behaviour must not change.

When the activity result for VIDEO_SELECTED arrives, the handler checks whether resultCode equals 0. If so, it calls back into the page via EVApp.callback with status '-100' and the message 取消录制视频. If resultCode equals -1, it calls upLoadVedio(). Those literals are the values of Activity.RESULT_CANCELED and RESULT_OK, so the logic is right, but a reader only knows that from the Chinese comments beside them. I'm switching to RESULT_CANCELED and RESULT_OK, which are inherited from Activity and already in scope, so no import is needed. It's the same cleanup as replacing the magic 8 with View.GONE in the evaluate screen's toggle.

Behaviour stays the same because the constants have exactly the old values. Any other resultCode, such as a custom code from the recorder, still matches neither branch and does nothing. A test should check that a canceled result sends the -100 callback, an OK result starts the upload, and any other code does neither.